The workbook class in org.apache.poi.hssf.usermodel has the single-letter name `ax`. That name says nothing about what the class is. Every parser, command and formula helper that takes a workbook has to spell it that way. Code like the drawing and chart XML parsers, or the undo commands that take a workbook, is hard to read and hard to search. We want the workbook type to have a descriptive name everywhere it is used, with no change in behaviour.

Right now DrawingXmlParser keeps an `ax workbook` field and takes `ax` in its constructor. The nested ChartXmlParser does the same next to its `o chart`. The same type shows up in the command classes' `init` and `readState` signatures, in AddNameCommand's `parseDefinition`, and in the formula helper `f`'s conversions between text and tokens. Nothing is wrong at runtime. The only problem is that `ax` tells a reader nothing, and grepping for the workbook class is useless. I'm renaming the type to HSSFWorkbook, which matches the package's `HSSF` prefix. I'm keeping the other short names (`aq`, `am`, `o`, and the rest) as they are. Renaming them all at once would bloat the change and mix unrelated edits.

This is purely a type rename, so every import of `org.apache.poi.hssf.usermodel.ax` and every field, parameter and override signature has to switch together. Otherwise compilation breaks. Overrides of `readState` in the command subclasses must match the base declaration, which I still need to update and check, and so do any other callers across the project. Field names like `workbook` and `_workbook` stay unchanged. So do method bodies, and calls like `workbook.j.externSheets` in `f` keep working as before. There's no new behaviour to test. The check is that everything compiles and the existing parsing, formula round-trips and undo/redo tests behave exactly as before.